In the ad load listener, the field and constructor parameter that hold the ads manager are called `context`. In Android code that name suggests an Android `Context`, but the value is a `UnityAdsManager`, and the code reaches through it to get `activity`. This misleads anyone reading the show and failure paths. The name should say what the object is, and behaviour should stay exactly as it is.

AdLoadListener keeps a `UnityAdsManager` in a public final field named `context`, set from a constructor parameter with the same name. It uses `context.activity` in two places. One is when loading completes and it calls `UnityAds.show` with the stored placementId and a new AdShowListener. The other is in the failure path, where it shows the "Ad is not ready yet." snackbar if no failure callback was given. Because the object is named `context` while being read for an activity, it looks like an Android Context, and that is confusing. I'm renaming the field and parameter to `owner`, since the manager is the object that creates this listener and owns it. Other files in this cleanup get similar meaning-based renames.

This is a rename only. The callback order passed to AdShowListener stays failure, click, complete, and the placement id and snackbar text do not change. The field is public, so any outside code that reads `.context` on an AdLoadListener breaks. Probably only UnityAdsManager builds these listeners, but I still need to search the project for other uses before the rename. No new tests are needed beyond a successful compile. Any existing tests of the load-complete and load-failure paths should still pass without changes.